The tenth throttled click listener on a message row calls the wrong callback. A tap on its button fires the forward action when it should report a touch on the message content. Rows should route that button to the content-touch callback, so taps do what the user expects.

Right now ThrottledClickListener10 checks the holder's shared click stamp. If more than 1000 ms have passed since the last accepted click, it refreshes the stamp and calls onForwardClick on the adapter's listener. The class comment says the same. The fix is to call onContentTouch instead and to update the Javadoc to match. The throttle check, the shared per-holder stamp and the stamp update stay exactly as they are. Sibling listeners in this family are also being retargeted (onMessageClick, onPictureClick, onVideoCallClick, onInviteCallClick, onGiftClick), so this is part of a broader mapping correction, not a one-off.

onContentTouch must exist on the listener interface that MessageAdapter.getListener returns. Implementers probably need a look to confirm they handle it. A test should check two things. First, a click past the 1000 ms window calls onContentTouch with the bound ChatMessage and not onForwardClick. Second, a click within the window, including one blocked by another button's recent accepted click, calls nothing and leaves the stamp unchanged.